The global map dialogs, including EvlaViaMapDialog, still declare their onContentCreated and getGlobalMapButtons overrides as protected. They need to become public so the dialog hierarchy compiles against the updated base-dialog contract. This matters because the build is probably broken until every subclass matches. Behaviour must stay the same.

EvlaViaMapDialog overrides onContentCreated, which calls super and then reads x and other values from the arguments. It also overrides getGlobalMapButtons, which builds an empty list and adds buttons only when availableActions is non-null. Both overrides are protected final. The base dialog's hooks are probably becoming public, since its sibling dialogs are moving the same way. Java rejects an override that narrows access, so every override has to widen to public.

I could instead keep the base hooks protected. That would fight the direction the rest of the hierarchy is taking. I keep final where it already exists, and DormelixDialog and MyDormelixDialog stay non-final. The method bodies do not change. Any other GlobalMapBaseDialog subclass in the project still needs checking for a leftover protected override. A test should confirm the module compiles. It should also pin that getGlobalMapButtons still returns an empty list when availableActions is null.